The hero's name lives in a static field called `nullName`, and the per-game title lives in one called `selectedSaveName`. Neither name says what the field holds, so the naming form, save code and tests are hard to follow. These fields, and the unclear save-list box fields, should have descriptive names. Behaviour should not change.

Config keeps the player's hero name in the static `nullName`. It starts as "无", meaning no name yet. NameInputForm fills it, NpcController.askName checks it against "无", Grid appends it after the title, and it goes through save and load with writeUTF/readUTF. The instance field `selectedSaveName` holds the chosen title, not a save name. It gets pendingTitle in popup case 4 and becomes the prefix in Grid. `boxHeight` and `boxY` are the save list's box size and position. I am renaming these to `heroName`, `heroTitle`, `saveBoxHeight` and `saveBoxY`. I am not adding wrappers or accessors, because every user reads the fields directly.

This is a rename only. The "无" sentinel, the static-versus-instance split, and the order of the serialized data stay as they are, so existing saves still load. Every reference has to move, including the tests. In this story test, the naming-failure asserts and the OK-path assert need to read `Config.heroName`. With those asserts updated, this test still checks the same behaviour under the new names: a bad name keeps "无", and OK stores "Aria" and clears namingHero.